Sharing a route as an image from the share screen goes through a hand-built continuation class. That class is hard to read and tied to odd wrapper types. The share handler should take the page's map snapshot and pass the resulting image Uri to the chosen app's share action, stated plainly in the handler.

Right now ShareAppHandler casts the fragment to ShareMapParent, builds a ShareImageAction, and starts a coroutine on the main dispatcher by passing a CreateImageContinuation as the launch block. That continuation's invokeSuspend first checks the result for failure. It then wraps the page and callback in a ResultCallbackWrapper with mode 5 and calls snapshot on the map holder if there is one. A whole SuspendLambda subclass just to make one call is hard to follow. I'd rather write the same call directly in a launch lambda: `shareMapParent.mapHolder?.snapshot(ResultCallbackWrapper(5, shareMapParent, action))`.

ShareMapParent now exposes `mapHolder` as a plain GoogleMap field, so the handler can reach it directly. The null case keeps the current behaviour: no map means no snapshot and no share. The ClassCastException on the cast also stays as it is. The wrapper skips a null bitmap or a fragment that is no longer added, so no Uri is delivered then.

A test should check that a loaded map produces one FileProvider Uri delivered to the share action, and that a null map holder never invokes the action.